The image-pick bottom sheet's public composables (`BottomSheet`, `ImagePickerBottomSheet`) and their helpers declare their callbacks with unclear function-type names, such as `os.a_2`, `os.l_2` and `os.q_2`. Code that uses the standard Kotlin function types cannot pass lambdas to them without awkward casts. The sheet also needs to follow the new names of the image-picker launcher helpers it calls: `rememberPickImageLauncher`, `rememberPickMultiImageLauncher` and `rememberTakePhotoLauncher`. I want the sheet to take and pass ordinary Kotlin function types and to compile against those helpers. Dismiss-then-select ordering and result filtering must stay exactly as they are.

Right now this file types every callback with the unclear `os` names. `BottomSheet` takes an `os.a_2<Unit>` for dismiss and an `os.l_2<? super ImagePickType, Unit>` for select. The content lambdas handed to `a0_2.e` are cast to `os.q_2` and `p_2`. The remembered click and result lambdas are cast to `os.a_2` or `os.l_2` before `composer.N` stores them. The same types recur in `onTypeClick`, the update helpers and the three result lambdas. Other files in the project are moving their callback types toward standard Kotlin types, for example using `kotlin.Unit` in generic positions. This sheet sits between screens and the picker helpers, so its signatures need to match.

My plan is a direct substitution, with no added wrappers or adapters:
- `os.a_2` becomes `Function0`.
- `os.l_2` becomes `Function1`.
- `p_2` becomes `Function2`.
- `os.q_2` becomes `Function3`.

I'll use the fully qualified `kotlin.jvm.functions` names in the signatures and casts. I'll also swap the `os.p_2` import for `Function2`. Wrapping each callback in an adapter would preserve the old surface but add an allocation and a level of indirection inside remembered lambdas. It would also leave two vocabularies in one file. Changing the declared types keeps `composer.Z`/`N` caching intact, because the cached objects are still the same lambdas.

The picker calls also need renaming:
- `rememberSingleImagePicker` becomes `rememberPickImageLauncher`.
- `rememberMultipleImagePicker` becomes `rememberPickMultiImageLauncher`.
- `rememberCameraLauncher` becomes `rememberTakePhotoLauncher`.

The argument lists stay the same. `maxCount` and the `dirty >> 3 & 0xe` bits still go to the multi-image launcher, and each call still returns a `LauncherHolder`. I still need to check in `ImagePickerKt` that these names exist with those parameter orders.

Several things need a check against other code:
- `hl_2.t` and `pj_2.f` must accept `Function3` and `Function2` where they now receive the raw casts.
- `nodeCompanion.b()` must really return something assignable to `Function0<g_2>`.
- `ModifierExtKt.singleClickable` must take a `Function0` for its click handler.

If any of these are still declared with the old types, the calls will not compile. So I'll go through them one by one. The return type of the update helpers stays `kotlin.Unit`. They still return `w2_2.a`, which I'm leaving alone here, as the other files do.

The behaviour I must not disturb:
- `onTypeClick` invokes dismiss before select, so the sheet is already asked to close when a picker launches.
- The launchers are remembered outside the `visible` branch, so they survive the sheet closing.
- The two branches keep their distinct group keys. Toggling `visible` therefore swaps the sheet in and out rather than updating it in place.
- A null `Uri` from the single picker or the camera does not call `onResult`.
- An empty list from the multi picker does not call `onResult`.
- A non-null result is wrapped in a one-element list via `qr.g0_2.l`.

A test should pin down that choosing a type calls dismiss first and then select with that exact `ImagePickType`. It should also cover the result rules: nothing is forwarded for a null `Uri` or an empty list, a single `Uri` arrives as a one-element list, and `maxCount` reaches the multi-image launcher. Finally, a plain Kotlin lambda passed as `onDismissRequest` or `onResult` should be accepted without a cast. That last check is the point of the change.